The RecyclerView adapters carry small stylistic clutter. Each `onCreateMyViewHolder` stores the newly built holder in a local variable only to return it on the next line, across many adapters. In the coach comment adapter, the nested holder's name also differs from the holder naming used by sibling adapters such as `OrderDescAdapter` and `MoneyDescAdapter`. I'd like these adapters cleaned up so they read uniformly and are easier to scan. Nothing visible should change: the same layouts, bindings and item behaviour.

Today `CoachCommentAdapter` extends `BaseRecyclerViewAdapter` parameterised on its nested `CommentViewHolder`. Its `onCreateMyViewHolder` inflates `R.layout.item_coach_comment` into a local `commentViewHolder` and then returns that variable. The same temporary-then-return pattern appears in `OrderDescAdapter`, `MoneyDescAdapter`, `BespokeAdapter`, `MsgAdapter`, `CoachMsgAdapter`, `MyCourseAdapter`, `HotAdapter`, `PlanCourseAdapter` and `CoachOrderCancelAdapter`. The local adds nothing, so in every adapter I'll return the new holder directly. Each keeps its existing layout and parent arguments.

For the comment adapter I'm also renaming the holder to `TeacherViewHolder`, which is the name `OrderDescAdapter` and `MoneyDescAdapter` already use. That name has to change consistently in five places: the generic argument on the class declaration, the return type of `onCreateMyViewHolder`, the holder it constructs, the parameter of `onBindMyViewHolder`, and the nested class with its constructor. The nested holder is public, so any code that refers to `CoachCommentAdapter.CommentViewHolder` would stop compiling. I still need to search the project for such references. The holder's fields (`tvTel`, `tvDate`, `ivAvatar`, `llStars` and the rest) and its `findViewById` lookups stay as they are.

Behaviour should not move at all. The bind logic, including the phone masking that turns "13812345678" into "138****5678" and still needs at least 7 characters, is left alone, and so is `getItemCount` returning `mList.size()`. The main check is that the project compiles. Beyond that, a quick test should pin down that a comment list still shows the masked phone, date, text, avatar and star row exactly as before. Spot-checking one of the other adapters would confirm their inlined `onCreateMyViewHolder` still inflates the right layout.